The generated XMLBeans setters in the PNML bindings, such as setMessageExchanges, call generatedSetterHelperImpl. That helper is probably missing from the XmlBeans runtime we run against, so setting these singleton elements can fail. The setters should work with our runtime and keep replace-or-create behaviour.

Right now setMessageExchanges passes everything to generatedSetterHelperImpl with MESSAGEEXCHANGES$0, index 0 and KIND_SETTERHELPER_SINGLETON. The setter therefore depends on a shared helper in XmlObjectBase. That helper probably is not in the runtime library we deploy, so these setters need to stop relying on it. I could bump the XmlBeans dependency, but that touches the whole project. I would rather write out the singleton logic inside each setter using the store primitives the class already uses. Under synchronized(monitor()), the setter calls check_orphaned(), looks up the existing child with find_element_user(MESSAGEEXCHANGES$0, 0), adds one with add_element_user if it is absent, and then calls target.set(...).

The same rewrite has to be made in every generated document and type setter that uses the helper. That includes Link, Pick, TVariable.setFrom, Links, Query, Pnml, Assign, Invoke, Literal, OnEvent, Receive and probably others. A test should set the element twice and assert there is still a single child that holds the second value. It should also set the element on a fresh document, where the child does not exist yet.